The lockout in the code verification service is named as if it lasts an hour, but it lasts 120000 ms, which is two minutes. A comment even warns about the mismatch. The names of the lock constant and the lock method should match what the code does, so that readers are not misled about how long the lock lasts.

The verifier allows MAX_TRY_COUNT of 5 attempts. When getRemainingTryCount() reaches 0, it calls lockSystemForAnHour(). That method sets the lock deadline to System.currentTimeMillis() plus getLockTimeDelay(), and getLockTimeDelay() returns the constant ONE_HOUR. ONE_HOUR holds 120000, and the comment next to it has to explain that "despite the name" this is two minutes. The code is correct; only the names are wrong.

I'll rename the constant to LOCK_TIME_DELAY, which matches the getter, and rename the method to lockSystem(). That way no name states a duration that can drift from the value. I'll also drop the "despite the name" wording from the comment. Changing the value to a real hour would alter behaviour, which is not the aim, so 120000 stays. lockSystemForAnHour() is package-private, so tests or other classes in the package may call lockSystemForAnHour() by name; those callers still need checking and updating. The behaviour does not change, so existing tests on the lock deadline should pass as they are, once any call sites use the new method name.